The call distribution printout sometimes ends with pages that hold no values at all. This happens when the data columns or rows exactly fill the pages, and on some sizes it seems to happen whatever the size. When the columns fill the last horizontal page exactly, the frame around that page is drawn as if it held no columns. The header frames also look too tall or too short, depending on the column width. I want the printout to have only pages that carry values, so that the last page holds the last row and the last column, and the frames should fit the content.

The page counts are worked out in the constructor. For the width, the code takes (TabellenDaten[0].length + 1) / AnzahlSpaltenProSeite as an int quotient, adds 0.5 and rounds. Because the quotient is already whole, rounding x.5 always gives exactly one more page. The depth count does the same with (TabellenDaten.length + 1) / (AnzahlZeilenProSeite - 3). So the result is not a ceiling. It is "quotient plus one", and it uses divisors that do not match how drawPages actually moves across the table.

Column 0 is the row header, so there are length - 1 data columns, and each horizontal page carries AnzahlSpaltenProSeite - 1 of them. Vertically, each page starts AnzahlZeilenProSeite - 1 rows after the previous one. The honest count is therefore a ceiling over those step sizes. For the width that is (length - 2) / (AnzahlSpaltenProSeite - 1) + 1. For the depth it is (TabellenDaten.length - 1) / (AnzahlZeilenProSeite - 1) + 1. I could fix the float trick with Math.ceil on a double division instead, but the integer form "(n - 1) / step + 1" is exact, needs no casts, and reads the same as the step logic in drawPages. Dividing by AnzahlZeilenProSeite - 3 made no sense against a step of AnzahlZeilenProSeite - 1. It probably over-counted depth pages as well, so both counts get the same treatment.

In the page loop, AnzahlSpaltenZuviel is (length - 1) % (AnzahlSpaltenProSeite - 1). When the data columns fill the last page exactly, this is 0, and the last-page frame is drawn only as wide as the row header. It should mean "data columns on the last page", in the range 1 to AnzahlSpaltenProSeite - 1. So I shift it to (length - 2) % (AnzahlSpaltenProSeite - 1) + 1, where a full page counts as a full page. Its comment gets updated with a fresh example.

While I am in there, the three header frames compute their height as actualTopMargin - BreiteEinerSpalte - 3 * HoeheEinerZeile. Subtracting a column width from a vertical extent is clearly a mix-up, and it should be the row height, HoeheEinerZeile. Only the height argument changes. The x, y and width of those rectangles stay as they are.

Edge cases: with a single data column (length 2), the width count gives 0 / step + 1 = 1 page. With one row, the depth count gives 1 page. Row 0 is still read, so an empty table still throws, and the comment keeps saying so. AnzahlSpaltenProSeite must still be at least 2, or the division and modulo by AnzahlSpaltenProSeite - 1 throw. That precondition is already documented and it is unchanged. I will also check that drawPages iterates over exactly these counts, so that no page index now runs past the data.

A test should build square tables of many sizes, say n from 2 up to about 80, with row labels in column 0. It should print each one through CallDistributionPrint with a capturing print job and assert that the last captured page contains both the last row label and the last column value. Sweeping n covers every remainder, including the exact-fit cases that used to produce blank trailing pages. The existing tests that check every column appears somewhere should keep passing.